The binding classes expose their three-argument inflation entry point under a separate name, inflateWithParent, rather than as an overload of inflate. Callers have to remember the extra name. We want both forms reachable as inflate, with the parent and attach flag as an overload, across the binding classes.

Today ListScreenBinding has a one-argument inflate(LayoutInflater) that delegates to inflateWithParent(inflater, null, false). The three-argument method takes a parent and an attachToParent flag. It always inflates with attachToRoot false and adds the view by hand afterwards. I want the three-argument form to be an overload named inflate, so renaming is enough. The overloads differ by arity, so there is no ambiguity. The one-argument method then calls inflate(inflater, null, false). DialogInputBinding gets the same rename so the binding classes stay consistent.

Nothing about behaviour changes. A null parent still means layout_ attributes on the root are not applied, and passing attachToParent true with a null parent still throws in addView. Any remaining callers of inflateWithParent across the project still need a look and must be switched to the new name. A test should pin down that inflate with a real parent and true attaches the root, and that the one-argument form leaves it detached.